The util package has accumulated duplicate top-level wrappers for toasts and colours: showToastRes in two forms, and getColor, color, colorOf and getResColor, which all just forward to the Int extensions. Screens call whichever one their author happened to pick, so the same operation is spelled several ways across the app. We want one idiom everywhere: the resource id calls showToast() or getColor() on itself. The redundant wrappers should go, and the screen behaviour must stay exactly as it is.

In the util file, showToastRes(id) and Int.showToastRes() both call id.showToast(). The colour helpers getColor(id), color(id), colorOf(id) and getResColor(id) all call id.getColor(). Several screens call these wrappers, so which wrapper gets used depends on the file. That is the mess I want gone. I'll delete the wrappers and make every call site use the extension directly, for example R.string.x.showToast() and R.color.x.getColor(). Keeping one of the wrappers as the canonical form is the other option, but the extensions are what everything already bottoms out in, so they are the natural survivor. getString2 and the String-taking showToast are outside this cleanup and I'll leave them alone.

In this forgot-password screen, the three password validations (shorter than 6, no digit or letter, mismatch) each switch to the extension toast. timingStart and timingEnd read their colours through getColor on the id. The imports change from colorOf and showToastRes to getColor. The plain showToast import stays because the file still uses it. The same rewrite applies to SetPassword, LoginSetPwd, Login, BindPhone and the post-video activity and presenter. Login used the fully qualified top-level getColor, so it needs a new import. After deleting the wrappers I still need to search the whole project for any remaining callers, Java ones included. The @JvmName names showToastResOf and getColorOf may be referenced from Java, and the compiler will only catch those once the module builds.

Behaviour should be identical. Each removed wrapper forwarded straight to the extension, so the messages, colours and validation order don't change. A test should check that each validation failure shows the same string resource it did before. It should also check that the countdown text still takes the hint colour while running and returns to white when it ends.